The end-of-match avatar and timeout animations in the matching loading screen go through a separate MatchAnimation holder and static accessor helpers. I want the listeners to work directly with the activity's own state. That way the avatar swap and the success message rely on one clear owner instead of indirection.

The delayed runnable inside MatchingLoadingActivity sets up the return animator set. It passes `this` to AvatarAnimationListener and to TimeoutAnimationListener. Both listeners currently take a MatchingLoadingActivity.MatchAnimation and reach back through `owner.activity`, using static helpers such as getPeerAvatar, getMatchedAvatar, getHeartBg, clearBackground and getResultHandler. I am changing both listeners to take the activity itself. Inside the lambda, `this` is a MatchAnimation rather than a MatchingLoadingActivity, so the call sites need `MatchingLoadingActivity.this`.

The listeners will read peerAvatar, matchedAvatar, heartBg and matchSuccessHandler directly, and they will call stopApngAnimation. Those members therefore need to be reachable from the listener package, and I still need to check their visibility on the activity. Once nothing else uses MatchAnimation and the static accessors, they can probably go. A test should check that the avatar swap fires when the half animator ends, and that a message with what 200 reaches matchSuccessHandler about 100 ms after the set finishes.